The preference icon updater's coroutine body is typed against a project-local `coroutines.LaunchScope` rather than the real kotlinx `CoroutineScope`. Other launched blocks are moving onto the standard scope type. This one should accept the standard scope too, so it works when kotlinx launches it.

`PreferenceIconUpdater` is a `SuspendLambda` whose `invoke(Object scope, Object continuation)` casts the scope argument to `coroutines.LaunchScope`, passes it to `create`, then runs `invokeSuspend` with `Unit`. Nearby blocks launched elsewhere (the review request, bottom-nav check, media resume, playlist auto-player and live-stream poller) are being rewritten as `suspend (CoroutineScope) -> Unit` against kotlinx. This class should accept the same scope type. If a kotlinx launcher hands it a real `CoroutineScope`, the `LaunchScope` cast is a risk and would probably fail.

The smallest fix is to swap the import to `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke`, leaving the `create`/`invokeSuspend` flow alone. I still need to check that `create`'s signature and any callers accept a `CoroutineScope`, and whether `LaunchScope` has other users. A test should launch the updater from a plain kotlinx scope and confirm it runs without a cast failure.